The profile screen leaves out the player settings card. Users can pick an external player and see the update card, but they cannot choose the preferred audio language or the seek forward and rewind times. The player does read those settings, so today they simply cannot be changed. The profile should show the player card ("Wähle deinen bevorzugten Player") in its place before the external player card. Changing the audio language and the seek time there should reach the player: the next playback should prefer the chosen language, and the stored seek time should match the new value.

Today the profile route builds its cards in one column: account, subscription, start behaviour, home sections, the three proxy variants, and then the external player card from SettingsSectionLambda variant 0, followed by the update card. Where the player card belongs there is only a comment noting that PlayerSettingsContent 1 (and the OLED card) still go there. So the player settings that PlaybackService keeps have no way to be changed from the UI. These are the flags for passthrough, auto frame rate, anti-standby, next-episode preview and skipping intros, the ints for next-episode mode, PiP mode and the two seek times, and the audio language text.

In ProfileScreen I'll remember a FocusHandle for the card in the same way externalFocus is kept: read the slot, and create it when it is empty. Then I build PlayerSettingsContent from state-backed reads of each setting and add it as the "player" item just before "external_player". Rather than make the store hand out milliseconds, I'll wrap the seek times. The card reads them in milliseconds and they are stored in seconds, so I pass lambdas that multiply the remembered value by 1000L, plus label lambdas built with seekLabel. The stored value stays in seconds, which is what PlaybackService reads. The card also needs a list of offered languages. I'll add a LANGUAGES constant with the codes the player asks for, so that "Englisch" maps to "en". The header doc of the route should then list player, external player, update and OLED.

The test in SettingsCardsTest needs to press the card's pickers, and those have no unique text, only a ">" arrow. I'll walk the decor view and collect every TextView whose text is ">", in order. The first is the audio language, the second the forward time, the third the rewind time. I'll also split choose so that it accepts a View as well as a text. It still climbs to the nearest clickable parent before clicking.

The test should first check that the card shows "Wähle deinen bevorzugten Player", "Deutsch" and "10 Sek.". It then presses the first and second arrows and expects "Englisch" and "15 Sek.". After that it starts a PlayerActivity for a stream and asserts that preferredAudioLanguages is exactly ["en"]. A fresh PlaybackService should read SEEK_FORWARD_SECONDS as 15, which pins down that seconds, not milliseconds, are stored.